The search-fund list adapter casts values to RadioGroup when storing the last checked group, even though they already are RadioGroups. These needless casts clutter the code and draw redundant-cast warnings. Remove the noise while leaving the radio selection behaviour exactly as it is.

In NewSearchFundAdapter, lastCheckedRadioGroup is assigned in two places. The first is during binding, when holder.radioGroup_all already has a checked button. The second is inside the OnCheckedChangeListener, after a check changes. Both assignments carry an explicit (RadioGroup) cast. holder.radioGroup_all must already be typed as a RadioGroup, because getCheckedRadioButtonId and setOnCheckedChangeListener are called on it directly. The listener's radioGroup parameter is a RadioGroup by the signature of RadioGroup.OnCheckedChangeListener. So neither cast converts anything. They only add noise and produce the usual redundant-cast warning.

I'm dropping the casts rather than retyping the field or the holder member, because the types already line up. The conditions around both assignments stay the same, including the check against -1 and the clearing logic that uses lastCheckedRadioGroup. Runtime behaviour should therefore be identical, and no new test is needed. Existing selection behaviour, where checking one row clears the previously checked row, should still pass, and the class should compile without the warnings.